Two schema-loading methods in XMLValidatorAndParser, and loadXSDSchema in XSDParser, catch every failure and only log it. A missing schema file or a failure inside loadXML reaches the caller as an empty or half-filled table, with nothing to say it went wrong. These methods should report failures through their declared exceptions, the way loadSchema already does, so callers can detect a bad load.

Right now both catch blocks in XMLValidatorAndParser log "Error when loading schema" and fall through to return t. One of them also prints the stack trace. Whatever was parsed before the error is handed back as if it were a good result. The loadSchema path already rethrows, so the behaviour is inconsistent, and the tests expect a missing schema to surface as IOException. I considered deleting the try/catch altogether. I'd rather keep it so the logging stays. In each catch I'll rethrow IOException and SAXException unchanged, which keeps SAXParseException as it is, and wrap anything else in a SAXException. That matches the declared signatures. A plain Exception from loadXML then probably shows up as a SAXException, which needs a check against the existing test that expects loadXML to fail.

XSDParser.loadXSDSchema has the same swallowing catch, so it gets the same treatment. Its comment has to change to say failures are now rethrown. Tests should pin three things: a malformed string passed to loadSchema raises SAXParseException, loadSchemaFromElement with a nonexistent .xsd raises IOException, and loadXSDSchema on a missing file raises IOException instead of returning an empty table. Callers that relied on getting an empty table back probably need a look.